The filter-events coroutine still calls the old EventsFragment static helpers, the device handler's containsDevice check and BaseActivity.setLoading. Those APIs are being reworked across the events screen. Until this coroutine moves to the reworked fragment, device-handler and activity APIs, it falls out of step with the other event coroutines and may not build. Its filtering behaviour must stay the same.

Right now FilterEventsCoroutine gets the selection through the static EventsFragment.getSelectedEvents. It walks the TreeMap with an iterator and removes any entry whose deviceUuid is unknown to the device handler, using containsDevice, unless the event comes from the event store. It then hands that same pruned map to the static EventsFragment.deleteSelectedEvents. On an exception it calls setLoading(false) on the base activity and refreshes the list. The sibling coroutines (clear-favorites, prune, share, reset) are moving to instance methods on the fragment, to getDevicesByUuid().containsKey on the device handler, and to setProgressVisible on the activity. This one needs the same treatment.

I'll change the calls one for one: collectSelectedEvents, getDevicesByUuid().containsKey, an instance call to deleteSelectedEvents, and setProgressVisible(false). I'm not rewriting the loop. The negated condition, the removal through the iterator and passing the same map instance onward all stay. The thing to confirm is that containsKey over the UUID map gives the same answer containsDevice did, including for a null or unknown UUID. A test should check that only event-store or known-device events reach deleteSelectedEvents, and that a thrown exception still hides the progress indicator and refreshes the list.